The motor inbound screen's view callbacks promise a non-null detail, but the response data can be null. The image callback also takes a read-only list that the screen may need to change. Make both signatures match what the screen actually receives and does.

In CarInboundMotorView, onGetDetail takes a non-null CarInboundPartDetailResp.Data, which probably does not match how the presenter passes on response data that may be missing. Across the other view interfaces I am making the same kind of fix: detail and data payloads become nullable, so each implementation has to deal with null explicitly. For onGetImgList I want a MutableList<ImageEntity> instead of a read-only List. The screen probably edits the image list it is handed, for example when adding or removing uploads, and a read-only type blocks that without a cast.

The implementing activity and the presenter call sites still need a look. Overrides must match the new types, and the detail handler needs a null branch, perhaps showing empty fields. The doc comment above onGetImgList still says "read-only List" and needs updating. A test should cover a null detail without crashing.